Every tab adapter keeps its list of tab titles in a field called `x`. The name tells a reader nothing, even though the list sets both the page count and the tab labels. Give the field a descriptive name in all the adapters so the code is easier to follow and maintain, with no change in behaviour.

Right now `CongAnNhanDanTabAdapter` fills the `ArrayList<String> x` field once in its constructor from `new CategoryTitle().congannhandan()`. `getCount` returns `x.size()` and `getPageTitle` returns `x.get(position)`. So that one list decides how many pages exist and what each tab shows. The class comment says the page mapping and the list must agree on length, which is a hard rule to see when the list is called `x`. The same pattern is copied across the sibling adapters (Infonet, DocBao, Eva, DoiSong, BongDa, and others). I'll rename it to `titles` everywhere so they stay consistent.

I'm choosing a plain rename over pulling a shared base adapter. The adapters differ in their `getItem` bodies, and a restructure would widen the change well past naming. The field keeps its package-private access and its type, so anything else in the package that reads `x` directly would break. I'll search the project for those references. Behaviour, including `get` throwing on an out-of-range position, stays the same. The existing compile and tab-count checks are enough to verify it.